The click listeners and post screen cast every element they read from the post item list (PostItem) or from the comment and blog lists (String[]). This clutters each access and hides the element type. The collections should be typed so reads need no casts. Behaviour must stay exactly the same.

Today AuthorItemClickListener reads name, uid and avatarUrl from this.adapter.activity.items.get(this.position). It casts to PostContentActivity.PostItem on every read. The same cast shows up in ReplyItemClickListener, ImagePreviewItemClickListener and throughout PostContentActivity: getFirst() when replacing the main post, the like toggle, getLast() in onLoadMore, and getView. ReplyUserClickListener and BlogItemUserClickListener cast to String[] in the same way. These casts exist only because the element type isn't visible where the value is read. Some lines in PostContentActivity already read items.get(index).liked without a cast, which suggests items may already be typed there.

I'm dropping the casts at every read site and keeping the lookup exactly as it is. Each field still calls get(this.position) at click time with the position fixed when the listener is built, so I'm not caching the item in a local. That keeps click-time behaviour identical. I still need to check that items, comments and blogs are declared with their element types, since the cast-free reads won't compile otherwise. A test only needs to confirm that the screens build and that user, reply and image clicks pass the same fields as before.